The scroll callback interface uses pager-style names (onReset, onPageSelected, onPrev, onNext) that don't match what the touch scroller reports: scroll start, a pixel distance moved, scroll finish, and a settle step. The names mislead anyone implementing the callback and should describe the real events.

TouchScroller calls onReset from notifyStart the first time a scroll begins, and onPrev from the matching finish path, with the scrolling flag making each fire once per scroll. It calls onPageSelected with a pixel delta while tracking a move, and onNext from finishScroll before sending message 1. ScrollAnimationHandler also passes fling deltas through onPageSelected. WheelScrollListener treats these as drag start, scrollBy, endDrag and offset justification. Nothing is paging by index, and the interface comment about "newIdx" and single steps back or forward is wrong.

I'll rename only, with no change in behaviour: onScrollStarted, onScrolled(distance), onScrollFinished and onJustify. That means the interface, WheelScrollListener, the animation handler and the comment on notifyStart all change together. Any other implementers of ScrollCallback will probably fail to compile until they are renamed too, so that needs a look. A test should pin the call order: started once, then scrolled per nonzero delta, then finished once per scroll.